The themed wrapper that every screen's content passes through does not build against the current Compose runtime and material3 setup. Even where it does compose, the surface's background colour is built from the raw colour value in a way that can come out wrong. As a result, screens based on the shared Compose activity cannot be shown inside the app theme. I want both kinds of screen to render inside the themed surface: those written as plain composables and those that take the composer by hand. The content colour must match the theme's onBackground, so text stays legible against the background.

ThemedContent is a two-argument lambda over Composer and Int. It casts the composer to ComposerImpl, reads the tonal-elevation local, and adds elevation to the current absolute elevation. It then fills a provided-values array with a colour and that elevation, and hands the array to the runtime's providers call. The file refers to ComposerImpl by a name that no longer resolves in the runtime. It also calls members with unclear short names, such as ٯ, Ւ, Ҝ and Ӳ, on material3, graphics, runtime and u636 types, and these are not imported. So the file does not compile.

For ComposerImpl I alias the runtime's u4a0_2 class to ComposerImpl in the import. The other base file that needs it uses the same alias, and the rest of this file keeps its existing references. Renaming every use would also work but touches far more lines for no gain. The unresolved members get explicit imports from material3, compose.ui.graphics, compose.runtime and u636. The Т, ы and ٯ names exist in more than one package, so I need to check each import resolves to the intended one and does not shadow another.

The colour line is a real behaviour fix rather than a compile fix. resolvedColor is probably the packed value of a Color, a Long. Color(Long) reads its argument as ARGB bits, so passing the packed value there would yield a different colour. Converting with toULong() routes it to the value-class constructor, which takes the packed form as is.

The surrounding pieces change too. BaseComposeActivity wraps its content in a carrying composer and gains a source-form renderContent. ActivityContentLambda passes u4a0_2.of(composer). A hand-called CleanTotalTheme overload and ThemeColors also appear. The test should pin two things. First, a source-form screen's text appears and its LocalContentColor equals the theme's onBackground and is not Unspecified. That would catch a misread colour, if the content colour is derived from the provided colour. Second, a compiled-form screen renders its text and receives a u4a0_2 composer.